The consumer that handles the outcome of reporting a user from the profile popup is hard to read and maintain. It depends on a result type, a toast helper, a logger and a dialog-dismiss call whose names are unclear. It should work with the same report-reason types that the report selection flow produces. Behaviour must not change: the viewer list is refreshed, the matching confirmation toast is shown, and the popup is dismissed.

Today `accept` casts its value to `UserReporter.Result` and always calls `refreshViewerList(fragment, null)` first. For `Warned` it builds `warn_report_done` from the display name and `reasonText` and passes it to `j.h.a.d.f.n.t.b.N1(context, message, 0, 2)`. For `Reported` it passes `abuse_report_done_from_host` or `abuse_report_done_from_profile` to `M1(..., 0, 2)`, depending on the binding's `fromHost`. Any other result shows nothing. It then calls `fragment.v()` and reads a logger from `w3.a.a.c`. The selection mapper elsewhere now returns `ReportDialogs.ReportReason.Warning`, so this consumer should switch on the same hierarchy: `Warning` carries `reasonText`, and `Suspension` takes the place of the old `Reported` branch. Neighbouring consumers are moving to RxJava's `Consumer`, `Timber` and `dismiss()`, so I'll do the same here rather than keep the unclear calls.

The main risk is the toast. The `0, 2` arguments probably mean the default duration and no extra flags, so `FormatUtils.showToast(context, …)` should match, but I still need to confirm that it shows the same length and accepts both a string and a resource id. The binding flag is now `host`, and I need to check that it means the same as `fromHost`. Every caller that emits results into this consumer must now emit `ReportReason` values, or the cast will fail. A test should confirm that the refresh happens before any toast, that `Warning` shows the formatted text, that `Suspension` picks the host or profile string correctly, that other reasons show nothing, and that `dismiss()` always runs last.